Three overriding methods in ItemAdapter (getItemCount, onBindViewHolder, onCreateViewHolder) carry trailing comments naming RecyclerView.e as the overridden type. The class actually extends RecyclerView.Adapter, so these comments mislead readers about where the methods come from. They should name the real supertype.

ItemAdapter declares that it extends RecyclerView.Adapter. Yet each @Override on getItemCount, onBindViewHolder and onCreateViewHolder has a trailing comment pointing at androidx.recyclerview.widget.RecyclerView.e. That name is unclear and does not match the declared superclass. Anyone tracing the override back to its origin would look for a type that the class does not extend. The annotation itself is what the compiler checks, so only the comment is wrong. The methods' behaviour is not affected.

I'll change all three comments to androidx.recyclerview.widget.RecyclerView.Adapter, the fully qualified form of the superclass the class already declares. Dropping the comments would also work. Keeping them matches the existing style, and they stay useful as a pointer to the supertype. Nothing else in the file needs to change. No test can pin down a comment, so the only check is that the file still compiles with the @Override annotations intact.